Callers that copy a LoanDraft through the `copyWith$default` name currently fail. That name is reached through the MenuLabelResolverOthers naming, and it may pass the manual installment rows as any List, not only an ArrayList. Today only a `copyWith` that takes an ArrayList exists, so these calls have nothing to resolve to. They should produce the same copied draft, honouring the keep bits, whatever list type holds the rows.

Right now LoanDraft only exposes `copyWith`, and it takes the manual installments as an ArrayList. The keep bitmask picks, field by field, whether the value comes from the existing draft or from the argument. The other name the codebase uses for these helpers, `copyWith$default`, is not defined. Callers going through that name also hand over a plain List. I don't want to duplicate the bitmask logic, because keeping the bit positions in step with the constructor parameters in two places is error-prone. So the new entry point should only normalise the list and forward every argument, keep included, unchanged to `copyWith`.

For the normalisation, a null stays null, so a kept or absent field behaves exactly as it does in `copyWith`. An ArrayList is passed through as-is, with no copy. Any other List is wrapped in a new ArrayList. Widening `copyWith` itself to List was also possible, but it could break existing callers that rely on the ArrayList signature. The related changes are a `mapAll` alias in CollectionUtils, the GroupItem class, and case 17 of MenuLabelResolverOthers now returning the payment number. That last one is marked as a guess, and its callers probably still need a look. A test should check three things: an ArrayList argument arrives as the same instance, a non-ArrayList List (for example an immutable list) ends up with equal contents, and null with the matching keep bit set still takes the draft's rows.